Some piecework tests assert behaviour the app is not meant to guarantee. The year view pins the exact text of a month cell (name plus a day count), and one test pins the per-record totals, the day total and the calendar mark sum in exact formats. These expectations should go, so the suite checks only real, intended behaviour and stays trustworthy, as is being done in the other test classes.

In the year-view test I swipe back a year, find the June cell by its tag, check that its label reads "6月\n1天", then click it and check that the header shows "6月1日". The click-through is the behaviour I care about. The label text, a month name plus a count of recorded days, is a presentation detail the month cell probably does not promise. So I keep the navigation check and drop the label check. The larger test sets up two rates and a shift, records two entries, then asserts row totals like "165.00(元)", a day total of "250.5(元)", a mark of "11.5", and re-sums after a third entry through the dialog. The two decimal formats disagree, and the mark is said to sum hours, so the test encodes guesses about formatting and aggregation rather than agreed behaviour. Rewriting it to whatever the code prints today would only lock in those details. Removing it is the honest option.

After the removal I need to check whether helpers such as rate, shift, record, fillAdd, mark and row, or the DialogInterface import, are still used elsewhere in the file, and tidy any that are not. The neighbouring test still checks the saved record's num "7.5" and zero add/deduct money, so the record-saving path keeps its coverage. The year test still has to show that clicking a month cell lands on its first day.